AbstractWidget gives callers no way to change a widget's message, position, width, height, active or visible state after it is built. It also cannot say whether a point lies on it. Screens that lay out, enable or hide widgets at runtime, or that do their own hit-testing, need all of this.

Today AbstractWidget exposes getMessage and isHovered. It keeps message, x, y, width, height, active and visible as fields, but callers outside the class have no accessors for most of them. New widgets and screens, such as radio buttons that call isVisible, isActive, isMouseOver and setWidth/setHeight, probably want the same vocabulary across both widget hierarchies. So I'll add plain setters and getters for message, active, visible, position and size, plus an isMouseOver hit test. I'm choosing plain accessors over, say, a constructor-only approach because layouts reposition elements after they are created.

isMouseOver needs exact bounds. It returns false while the widget is hidden. It includes the left and top edges and excludes the right and bottom, so x + width and y + height count as outside. That way adjacent widgets never both claim a point. A test should pin down that a hidden widget never reports a hit, that (x, y) is inside, and that (x + width, y) and (x, y + height) are outside.